The explode routine of EntityLovelyCreeper uses a one-letter local, d, to scale its sweetheart drop counts. Its meaning is only clear from the comment, and it makes the drop math hard to read at a glance. Give the value a descriptive name so the drop logic reads clearly. Keep the behaviour exactly the same: counts are 1..9 unpowered and 1..3 powered.

In explode(), on the server side only, the creeper sets d to 3, or to 1 when getPowered() is true. It then drops four sweethearts (red, green, yellow, blue) via func_145779_a. Each count is rolled independently as nextInt(3 * d) + 1 from the world's random source. After that it calls func_70106_y() and spawnLingeringCloud(). The name d says nothing about its role. The comment has to explain it, and it reads oddly that the value is larger when unpowered. The same pattern with d appears in the frozen creeper, where it scales the number of rows, and a lone n is used as a percent roll in the diamond chicken. I'm renaming those alongside so the naming matches across these entities. I'll use multiplier, since the value scales the drop range and this term works for the frozen creeper too.

I'm only renaming. The arithmetic, the powered branch and the order of the random calls stay the same, so drop counts and RNG consumption are unchanged. I'll rewrite the comment to mention multiplier and keep the ranges it states: 1..9 unpowered, 1..3 powered. No other code refers to this local. A test, if any, should check that unpowered drops fall in 1..9 and powered drops in 1..3 for each of the four items.